The inbox view model no longer builds against the current form, authorization, auth-event and messaging-initializer APIs. Those collaborators have moved to new member names: some boolean checks are now properties instead of functions, the authentication callbacks are renamed, and so are the auth-event listener hook and the form's visibility setter. The inbox needs to compile and behave exactly as before. That means the same content state, re-authentication when the list is empty, an Unauthorized event when the user backs out, and a socket reconnect only when one is actually needed. Nothing visible to users should change.

InboxVM talks to several collaborators whose surface has been renamed. It calls inboxForm.setVisible and reads inProgress and loading from the form's view state. It calls isSupported() and isActive() on authorizationAndVerificationApi and passes onAuthenticated and onFailed lambdas to both authenticate and confirm. It overrides onLoginStateChanged for auth events and calls isInitialized() on zalrezoMessagingInitializer. The other modules are moving to property-style booleans and different callback names, so every one of these call sites breaks. The fix is to follow those names and change no logic: setVisibility, isInProgress and isLoading, the isSupported and isActive properties, onSuccess and onCancel, the onAuthEvent override, and the initialized property.

I am not adding compatibility shims or wrapper functions to keep the old names. The rest of the codebase is making the same mechanical rename in its own call sites, and a second set of names would only spread the inconsistency. The one point that deserves care is semantic rather than syntactic. onFailed becomes onCancel, and I still emit ActionError.Unauthorized from it in both authenticate and confirm. I should check that the authorization API routes genuine failures through onCancel too and not only user cancellation. Otherwise a failure would silently stop producing the Unauthorized event. The ordering in showState stays as it is: the new state is assigned whether or not authentication started. The reconnect guard still reads the socket state once via first() and connects only when the socket is neither CONNECTED nor CONNECTING and the initializer is not initialized.

Beyond compiling, a test should pin a few things. An empty Content2 list, with authorization supported but inactive, triggers authenticate, and a success re-runs showState with the same state. A cancel yields an Unauthorized event. checkLoginAndVerification calls webSocketApi.connect only in the disconnected, uninitialized case. A LOGOUT event still reaches the renamed override.